The dialog click listeners shown after a login reply use meaningless names like paramDialogInterface, paramInt and localSubscriptionFragment. That makes the routing logic in the subscribe listener harder to read and review than it should be. Rename parameters and locals to say what they hold, and match the standard Android listener names. Behaviour must not change at all.

SubscribeDialogClickListener keeps a LoginResponseListener as parent. In onClick it reads parent.fragment.error and checks two case-insensitive patterns in order. If the message contains "subscribe", it dismisses the dialog and replaces frame_container with a new SubscriptionFragment, adding the transaction to the back stack. Otherwise, if it contains "login", it does the same with a LoginFragment. Any other message only dismisses the dialog. None of that is wrong. The problem is only the names: paramLoginResponseListener, paramDialogInterface, paramInt and the local* fragment variables say nothing about their roles. The callback parameters become dialog and which, the usual DialogInterface.OnClickListener names. The constructor argument becomes parent, and the fragments become subscriptionFragment and loginFragment.

This is a pure rename, so I leave the order of the pattern checks, the regexes, the back-stack handling and the field layout exactly as they are. I keep the comment explaining that "subscribe" wins over "login", since that precedence is the one subtle edge case. For consistency, the same renaming goes through OkDialogClickListener, CancelDialogClickListener, LoginResponseListener (response, results, intent, contentFragment) and MenuClickListener (position, host, transaction). A test should pin down that an error containing both words still opens the subscription screen, that "login" alone opens the login screen, and that other text only dismisses.